The card reissue info screen no longer builds against the updated shared card code. The card fetch call's cache flag has been renamed, and date formatting is no longer an extension. The screen should compile and behave as before: a normal cached load, and the reissue request date still shown.

Right now loadCard calls fetchCard with the named argument forced = false, and onCardLoaded formats the reissue request's createDate by calling formatDate as an extension on it. Both call sites now fail to compile. The fetch use case names that flag skipCache, and formatDate is a plain function that takes the date as its argument. The rest of the card screens are being moved the same way, for example the mapper and description helpers in the card close view model. So this is a mechanical update, not a change in behaviour. I keep the flag at false, so the load still uses the cache.

For the date I use a safe-call let to pass the date into formatDate. That keeps the null case: if there is no reissue request or no createDate, reissueDate stays null. I should not force-unwrap it or add a default string. The theme and term assignments stay untouched. A test should check that reissueDate is null when request is absent and is formatted when it is present, and that fetchCard is called with skipCache false.